Tests built on the shared app fixture leak state into each other: a sleep timer left active, or an interstitial ad marked as timed out, in one test carries into the next. Each test should start from a clean default so results don't depend on run order.

The fixture's setup already resets some static state. It walks a set of fields, makes each accessible and sets it to null, then installs the media content provider, grants the write-storage permission and binds the media service. But `MusicApp.sleepTimerActive` and `InterstitialAdLoader.adTimedOut` are static booleans, so they persist across tests in the same JVM, and nulling doesn't fit a primitive anyway. A test that starts a sleep timer or lets the ad time out leaves that flag set, and later tests probably take a different path depending on order.

I'll put both back to false right after the reflective loop and before the provider and service start, so nothing reads a stale value during startup. I'm assuming false is their declared default, which I should confirm. Setting them directly is simpler and clearer than adding special cases for primitives to the reflection loop, though it means each new static flag needs its own line here. The only other edit is importing `InterstitialAdLoader`. A good check is a test that sets each flag, followed by one that asserts it starts false.